String lookups from resources go through several differently named helpers that do the same thing: `getResString` in some places and `getString2` in others, on both the `util` object and `AppUiUtils`. The inconsistency makes the code harder to read and search, and newcomers can't tell which one to use. All call sites, including the archive fragment's delete-confirmation dialog and its reorder dialog title, should use one clearly named way to fetch a localized string. The text users see must not change.

In this fragment, `showDeleteDialog` builds its title, the message template, and the "N items and M books" fragments by calling `util.getResString` with ids such as `R.string.delete_archives`, `R.string.an`, `R.string.bookcase`, `R.string.an_book`, `R.string.book` and `R.string.and`. The reorder dialog title also uses `util.getResString(R.string.file_modify_order)`. Elsewhere the same job is done by `AppUiUtils.getString2` or `AppUiUtils.getResString`. Nothing is broken. The problem is naming: several names for one lookup.

I'm settling on `getString` as the single name, because it matches the familiar Android convention. The alternative would be to keep `getResString` everywhere, but `getString2` has no meaning worth keeping, and `getString` is the name people already reach for. So in this file I'm switching every `util.getResString` call to `util.getString` and leaving the surrounding logic alone. The movie and book counting, the try/catch that leaves both counts at 0 when children are missing, and the branches that combine the two content strings all stay as they are.

Other files need the same sweep. `ArchiveBookCaseActivity` and `ShareGroupDetailActivity` use `AppUiUtils.getString2`, and `UserSharedAndCollectionActivity` uses `AppUiUtils.getResString`. The helper definitions also have to offer `getString`. I still need to check what `util` refers to here and confirm it ends up exposing `getString` with the same behaviour, and that no Kotlin or Java caller still references the old names. The build should tell me if I miss one. A useful check is to render the delete dialog message for mixed counts and for zero counts and confirm it comes out exactly as before.